In the ConnectionListener node-update handling and connection setup, the local variable holding the result of getBoosterNode() is named csNode. That reads as a command station node, not a booster node. Rename it so the booster status code is not misread.

In two places the code gets a BoosterNodeInterface and passes it to getBoosterStatus, but stores it in a variable called csNode. The first place is the node-update subscriber branch, which calls node.getBoosterNode(). The second is right after subscribing, where getBoosterNode(connection) is called and checked for null. The name suggests a command station node, which is wrong here. Command station handling elsewhere in the class probably uses similar names, so the mismatch is easy to misread. The comment above the first place already talks about boosters.

I'll rename both locals to boosterNode, matching their type and the getter that fills them. The null check, the else branch that logs "No booster node available.", and the once-only subscription note all stay as they are. Each variable is local to its own block, so nothing outside changes. This is a pure rename, so no new test is needed. Existing booster status tests should pass unchanged.